The Ministeeve entity's animation field is named `animationState0`, which does not say what it is for. Give it a descriptive name that shows it drives the swim animation, so that code and tests that read or drive the animation stay clear.

`MinisteeveEntity` holds a single public `AnimationState` called `animationState0`. Each `tick()` calls `animateWhen` on it, using `MinisteevePlaybackConditionProcedure.execute(this)` as the condition. The trailing zero reads like an index, not a purpose. The test asserts that the swimming mob's state is started and the walking one's is not, which shows the state is the swim animation. I rename the field to `swimAnimationState` and leave its behaviour alone: it is still final, still ticked the same way, with the same condition.

Because the field is public, every reference has to change with it. In the test that means the assertion checking `isStarted()` on `swimming` and `walking`. The client-side model or renderer that plays this state probably reads it as well, and I still need to check it. The test's expectations stay the same. After 158 ticks the swimming mob's swim state is started and the walking one's is not, and the health checks on the next tick are unchanged.